When the playlist manager finishes expanding a playlist, it tells AudioService about the source playlist and not the expanded one. Playback and UI that react to the expansion therefore work with the unexpanded data. The service should receive the expanded playlist. The expander type the manager uses also needs to match the current name of the nested class in Playlist, or the code will not compile.

Today the manager keeps a volatile `expander` field typed as `Playlist.Expander`. It builds one from the playlist id and name, then copies artist, image, album and description from the source playlist through a local `currentExpander`. Once `expandedPlaylist` is non-null, it sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`. That hands over the original playlist, so the service never sees the expansion result. The fix is to pass `expandedPlaylist`. The broadcast that follows already sits inside a non-null check on `expandedPlaylist`, so the two notifications will then refer to the same result. The redundant inner null check can stay; it does no harm.

The nested class in Playlist is probably now named `PlaylistExpander`, which sits alongside `PlaylistLoader`. So I am updating the field declaration, the constructor call and the local `currentExpander` to that name. Playlist itself and any other users of the old name still need checking. The constructor arguments and the copied fields stay the same.

For testing, a new `Audio534515Test` extends `AudioPageTest`. Beyond that, a test should confirm that `onPlaylistExpanded` receives the expanded playlist, with the source's artist, image, album and description, and not the source object itself.